The staff list screen still leans on old, inconsistent helpers. Its avatar loading calls a view helper from a separate utility package, and it reaches into the image request's internal field `c_4` to set the size. Its cancel branch of the confirm dialog uses a cancel-callback type that the other screens are moving away from. We want this activity on the same shared view helper and dialog callback conventions as its sibling activities. Staff avatars and the cancel behaviour must stay as they are.

Right now Store_Person_Activity imports ViewHelper from common.support.util.helper. It builds each staff avatar request with loadWithPlaceholder, passing R.mipmap.noface, and only when staff.face is non-empty. Sizing goes through resizeRequest(request.c_4, targetWidth, targetHeight, 1, request), which hands an unclear internal field of the RequestCreator in alongside the request itself. Both dimensions come from UiHelper.scaleByScreenWidth(context, 50), so the avatar is square. The dialog's second handler is an anonymous CancelCallback whose onSuccess runs when the user cancels. The sibling activities (View_Store_Activity, Member_View_Activity, Store_Open_Class_Activity) are being moved to app.helper.ViewHelper and app.callback.dialog.SuccessCallback, with plain Picasso calls. This screen should match them instead of keeping its own variant.

I'll switch the import to app.helper.ViewHelper and use loadImage with the same placeholder. The size call becomes resize(request, w, h, 1), which takes the request alone, so nothing reaches into c_4. The second dialog argument becomes a SuccessCallback with the same onSuccess body, and then the CancelCallback import can go. I still need to check that the dialog helper's second parameter accepts a SuccessCallback, and that loadImage applies the placeholder the same way loadWithPlaceholder did, including any centre crop the siblings set by hand. The empty-face guard stays as it is, so an empty value still makes no image request. A test should pin down a placeholder-backed 50-unit square avatar request for a non-empty face, no request for an empty face, and the cancel path still reaching its callback.